This coroutine class, which resets a state flag in one mode and hands a boolean plus a RescheduleReceiver to g9.f_2.a in the other, refers to its collaborators through short, unclear type names. These include the state holder, the two-argument function interface, the continuation, the coroutine scope and the unit value. Anyone reading or debugging it has to guess what each one is. Related coroutine classes nearby have the same problem. The class should be written against the standard Compose state and Kotlin coroutine types, so its contracts are readable. Its behaviour must stay exactly as it is.

RescheduleRunner extends wd.i and implements fe.e_2. It takes its state as a t0_2 and its continuation as ud.c_2. In i it casts the first argument to qe.z_2 in mode 0, or to Boolean in mode 1, and calls n with qd.a0_2.a. In mode 0, n sets the target to Boolean.FALSE only when enabled is false, and it returns qd.a0_2.a. From how they are used, these names are probably the Compose MutableState, Kotlin's Function2, Continuation, CoroutineScope and Unit.INSTANCE. That is the reading I want the code to state outright instead of leaving it to inference.

I am replacing those references with androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This covers the import, the constructor parameters, the casts in i, the return type of j, and the unit value in n. I am deliberately leaving wd.i, the i/j/n method names, and the call into g9.f_2.a as they are. Renaming the base class or its methods is a larger change that reaches every subclass. The point here is to make the argument and value types legible without touching control flow.

This only works if the types agree across every file that shares them. The same substitution has to land in SuspendWorker, PlaybackFlagReset, UploadProgressTask and PlaylistPreloader, and probably in other classes using these types. PlaylistPreloader also uses z0_2, which reads as MutableIntState. Each class implementing the function interface still exposes i rather than invoke. Whether that satisfies Function2 as the compiler sees it needs a look before I rely on it. Constructors that take a continuation must accept the same type that j passes in, or the copy in mode 0 breaks.

A test should pin down the unchanged behaviour. In mode 0, a runner with enabled false sets the state to false, and one with enabled true leaves the state untouched. Both return Unit.INSTANCE. In mode 0, j must build a new runner carrying the same enabled value and target. In mode 1, i must throw a ClassCastException when the first argument is not a Boolean. The Context constructor must leave enabled for j to fill in from the incoming Boolean before n runs.